On the application-form detail screen, the form's devices list is not placed in the device section as it should be. It should sit directly below the device filter row (设备筛选 / + 添加设备). Users expect the devices to read as part of that section, and a test should keep it there.

The screen test for the business form jobs opens a form from the list and reaches ApplyFormDetailActivity. It checks that the unit name 示范电梯使用单位 is on screen, then scrolls to D3301010001 and D3301010008. Those checks only prove the device numbers appear somewhere. They say nothing about where the list sits. The layout probably needs a container, bmp_aafd_device_list_area, that holds bmp_aafd_device_recyclerview. That container should be a sibling that comes right after bmp_aafd_device_valid_area, the filter and add row, inside the same device block. The layout XML needs a look, and perhaps the activity binding too.

I assert structure, not pixels. The recyclerview's parent must be the list area. Within the list area's parent ViewGroup, the list area's index must be one more than the valid area's index. This keeps the check robust to screen size, and it needs imports for View and ViewGroup. The existing scroll checks stay as they are.